The tab indicator does not follow the finger correctly when the pager scrolls. When the selected tab is not the page the pager is reporting, for example during a fast swipe across several pages, the indicator sits at the wrong offset or jumps. Separately, a tab click can crash with an out-of-range lookup when there is no text view at the clicked index. Both should behave.

In the scroll callback, the indicator's leftMargin is computed from selectedPosition plus the offset. The worked examples in the comments only hold when selectedPosition matches the pager's reported position (scrolling right) or sits one to its right (scrolling left). If selectedPosition lags behind or jumps ahead, as it probably does when it updates on page selection mid-swipe or when several pages are crossed, the margin is anchored to the wrong tab. The pager's position is the left-hand page of the pair being scrolled, so I anchor on it: indicatorWidth * position + indicatorWidth * positionOffset in the first branch, and (position + 1) together with (positionOffset - 1) in the second. Both give the same value, and both match the commented examples of 405. The branch condition itself stays as it is.

In onClick, when v is not a TextView, as with an item container in icon mode, the code calls navigationViews.get(index) without checking the size. That can throw if that list is shorter than the number of tabs. I guard it and pass null when the index is out of range. Listeners should then expect a null view, which is worth checking in callers. A test should pin the indicator margin for a position that differs from the selected one, and a container click with no matching text view.